The password log-in and the account switch are each tested twice: once in isolation through the sign-in view model or the switcher screen, and again through the running app. The isolated copies add upkeep without adding confidence. Each job should be covered once, through the app as a user reaches it, and the remaining lower-level suites should say where that coverage lives.

Today SignInJobsTest has a test, passwordLogInReachesASignedInSessionAndWrongPasswordIsRefused. It adds ann with "Tulip-42" to the gateway store and calls signIn on the view model with the wrong case, expecting ShowError(INVALID_CREDENTIALS) and no current account. It then signs in correctly and checks LoginSuccess, the current account, and that the stored access token maps back to ann. A password log-in through the app is covered by AccessFlowTest, so this test duplicates that path at a lower level. The blocked-user, MFA and log-out tests have no app-level counterpart yet, so they stay here.

I'll delete the password test and reword the class comment so it lists what remains and points to AccessFlowTest for the password case. ChooseAccountActivityTest gets the same treatment: choosingAnotherAccountReturnsIt goes, since the new AccountAccessSettingsTest reaches the switcher from the dashboard drawer. Its unused ListView import goes too, and its comment narrows to Clear and Add. I should probably confirm that AccessFlowTest also checks the wrong-password refusal before dropping this assertion.